The invitation and rooms tests each carry a copy of the same long routine. It hands the engine a late chat line for a left conversation and waits for it to be handled. That duplication makes the tests hard to read and maintain. The tests should read as short scenario steps, with the mechanics shared in the test support class.

Today InvitationTest builds a ChatItem of type 2011 by hand, with fields 0, 1 (the conversation name), 2 (the kind) and 4 ("late"). It pushes that item onto the engine's receiveQueue under the engine's lock and notifies. It then waits with Phone.await until the queue is empty and sleeps 200 ms. RoomsTest repeats this word for word, differing only in the name ("Lobby") and the kind (3 rather than 2). Queue-empty alone probably isn't enough because the engine may still be acting on the item, which is why the sleep is there. I am keeping both the wait and the sleep unchanged.

I move this into Roshan as one helper that takes the name and kind. Both tests then call it in a single line. This fits how the other UI helpers (screen, form, row, type) are also moving into Roshan. The assertions stay the same: the tab or conversation entry for the left chat must still be absent afterwards.